The headless game harness mocks GL, so every texture handle comes back as 0. A live texture then looks the same as a disposed one, and tests cannot tell whether textures have been released. Textures should get a nonzero handle, as they would on a real GL.

GameHarness runs the real game with the desktop file backend and mocks everything else. Gdx.gl is a plain Mockito mock of GLCommon, so glGenTextures does nothing and leaves the buffer untouched. Any texture created under the harness therefore reads its handle back as 0. That is probably also the value a disposed texture reports, so a test that wants to check disposal sees no difference between before and after. Other tests that need to catch leaked or double-disposed textures probably change alongside this.

The cheapest fix is to stub glGenTextures on the existing mock with doAnswer and write 1 into slot 0 of the IntBuffer argument. I am not adding a fake GL class; one stubbed call keeps the mock-everything approach intact. All textures share handle 1, which is fine because tests only need to tell 0 from nonzero, not one texture from another. A test should create a texture, check its handle is nonzero, dispose it, and check the handle is 0.